The generated presenter factory for video chat preferences declares providers for the composite disposable, the response handler, the video settings data source and the view, but nothing sets them. The factory needs to receive these providers when it is built so it can supply the presenter's dependencies.

Right now the factory declares four provider fields, compositeDisposableProvider, responseHandlerProvider, videoSettingsDataSourceProvider and viewProvider, with nothing assigning them. Whatever uses them later probably dereferences null. I'll add a public constructor that takes one provider per field and stores each.

The doc comment after the fields is the trap. It says arguments follow the presenter constructor's order (data source, view, disposable, handler) and that this differs from the field declaration order. I'm ordering the new constructor's parameters by field declaration order instead: disposable, handler, data source, view. So the code that calls get() on each provider and passes the values to the presenter still has to follow the presenter's order. I should confirm that in the rest of the file. Because the four providers have different generic types, a mix-up there is a compile error rather than a silent swap. A test should build the factory from four distinct providers and check that the presenter it produces got each dependency in the right slot.